The my list tab tests have weak or brittle waits. After submitting a new playlist name in the add-to-playlist dialog, the test only waits for the dialog to close. That proves nothing about whether the item was actually added before the test moves on to check my list. The "Please select item" check only looks at the single most recent toast, so a later toast can hide the one being checked. The tests should wait on the app's own confirmation messages, from every toast shown so far, so they fail only when the behaviour is really wrong.

Right now the playlist flow waits on `!dialog.isShowing` after clicking submit. The dialog can close before the backend call finishes, or even if the add fails, so the test races ahead and then calls `audio.finish()` and `openMyList`. The delete check reads `ShadowToast.getLatestToast()` and digs the text out of `R.id.text` in the custom layout. That only sees the newest toast. If another toast follows "Please select item", the condition never becomes true and `waitUntil` spins until it gives up.

I'll add one small helper, `shownToasts()`. It takes `shadowOf(AppDriver.app).shownToasts` and maps each toast's view to the text of its `R.id.text` TextView. Because the app's toasts use ToastUtils' own layout, reading the view is needed rather than the plain toast text. Null views or missing text views map to null, which is harmless since I only test with `contains`. Both waits then ask whether the list contains the expected string: "Added to playlist" after submit, and "Please select item" after delete with nothing selected. The `ShadowToast` import goes away and `Shadows.shadowOf` comes in. One thing to watch is that the shown toasts persist for the whole test, so a message from earlier in the same test could satisfy a later wait. Here each string is expected only once per test, so that is fine. I still need to confirm that "Added to playlist" is the exact text the app shows on success.